The names in ScanState mislead anyone reading them. The component that does the second file-scanning pass is called a "memory" scanner. The deletion thread is called a "direct" scanner. The public method that deletes the files of found threats is named and documented as running a "direct scan". Please give these names that say what they actually do, so callers such as the virus alert are easier to follow.

In ScanState there are two fields. memoryScanner holds a FileScanner, and the found-files pass uses it by calling setTargetFiles with foundMap, then start and scanFiles. directScanner holds a FileDeletionThread, and runDirectScan only starts it and calls deleteFiles. Neither field has anything to do with memory or a "direct" scan, and the Javadoc "Runs direct file deletion" doesn't match the method name. I'll rename the fields to fileScanner and deletionThread, which match their types. I'll rename runDirectScan to deleteThreats, because what it does is delete the files of the threats found, and I'll update its Javadoc to say so. The guard comments also refer to these fields, so they change with them.

Behaviour stays exactly the same. Both objects are still created only when PlatformInfo.hasFileConnection() is true. deleteThreats still depends on that and dereferences deletionThread without checking it. The condition that sends found files to the second pass (foundCount != 0 or file access) also stays as it is. runDirectScan is public, so every caller has to change with it. VirusAlert calls it from its OK command and mentions it in its class comment. I'll search the project for any other callers. A test should check that the OK command on VirusAlert still triggers deleteFiles.